The gallery activity's save-and-share code is hard to read because of misleading local names. The folder that saved wallpapers go into is called a "log" directory, even though it is the pictures subfolder "Mobile Legends Wallpaper". The MediaStore row id is stored in a variable named as if it were a column index. The permission-rationale dialog spells out the fully qualified support AlertDialog class inline. I want these names to say what the values really are, and behaviour to stay exactly the same. That way the next person changing file export or sharing won't be misled.

Right now, when the user saves an image and the Froyo-or-later branch runs, the activity builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the subfolder "Mobile Legends Wallpaper". On older devices it builds the same folder by hand from getExternalStorageDirectory plus "Pictures". It creates the folder with mkdirs if it is missing. It takes the absolute path, runs it through uniqueFileUri with destFileBaseName and destFilePostfix so nothing gets overwritten, and parses the result into destinationUri and destinationFile. The directory and its path string use the names destinationLogDirectory and destinationLogDirectoryUri. Nothing about them involves logs. The name is probably copied from some log-export routine, and it makes a reader wonder whether the code writes log files here.

Further down, the share path queries MediaStore for the saved file. On a hit it reads the _ID column with getInt and appends that value to EXTERNAL_CONTENT_URI. The variable holding that value is called idIdx. That reads like a column index, but what it holds is the row id itself. The comment nearby already says "The row id is appended". I'll rename it to imageId so the name matches the comment. The sibling content activity already uses imageId for the same value, so the two files will agree.

The third change is cosmetic. The rationale dialog for WRITE_EXTERNAL_STORAGE writes android.support.v7.app.AlertDialog.Builder out in full twice. Importing android.support.v7.app.AlertDialog at the top lets the code just say AlertDialog.Builder. Before doing that I need to check there is no android.app.AlertDialog import or other AlertDialog reference in this class that would clash or silently change meaning. The fully qualified form may have been there to avoid exactly that kind of clash. If there is a framework AlertDialog in use elsewhere in the class, I'd keep the qualification there, or decide which one wins the import. I'm making the same import change in the content activity, so the two stay consistent.

I'm choosing plain renames over bigger work, such as pulling the directory setup into a helper shared with the content activity. Those two paths look similar, but they differ in how they resolve URIs. Merging them would mix behaviour changes into what should be a safe readability pass. The renamed names are destinationDirectory and destinationDirectoryUri. These are local variables, and the new names must not clash with anything else in their scope. I need to check every use within the method, including any later references after the MediaStore insert, so none is left on the old name. The compiler will catch any I miss.

Edge cases don't change. The null checks around uniqueFileUri and Uri.parse stay as they are. The SDK branch on FROYO stays. The mkdirs result is still ignored. I'll leave that alone because it is out of scope here.

There's little new to test. I'd still run the save flow on a device with permission granted and check that a file appears under Pictures/Mobile Legends Wallpaper and that a second save gets a unique name. I'd also check that the share chooser gets a content URI ending in the MediaStore row id. Denying permission once should still show the rationale dialog with the file_save_permission_request text.